The multiplayer code compares Google Play Games status codes and activity request codes against bare numbers: success is checked as 0 in the room callbacks and the reliable-message callback, and the expected sign-in resolution failure is recognised by request code 9001. Readers cannot tell what these numbers mean, and they would silently drift if the library's values were ever changed. These checks should use the library's own named values, and the message callback's parameter should have a meaningful name. Behaviour must stay exactly the same.

Today `onJoinedRoom`, `onRoomCreated` and `onRoomConnected` test `statusCode` against a literal 0 to decide success, and the reliable-message callback does the same with a parameter called `i`. In `onActivityResult`, an exception from `super.onActivityResult` is reported unless the request code is 9001 and the result code is 10002. These numbers are the library's success status and the helper's sign-in resolution request code, but nothing in the code says so. The comment above the exception check even repeats the magic 9001.

I will compare against `GamesStatusCodes.STATUS_OK`, which the file already uses through `GamesStatusCodes.getStatusString`, and use `RC_RESOLVE` for the request code. That constant is probably inherited from `GameHelper`, but I still need to check that it is visible from this subclass and that it really equals 9001. I should also confirm that `STATUS_OK` is 0. If either differs, this would change which callbacks count as success, or which exceptions get reported. In the message callback I'll rename `i` to `statusCode` and update its comment to match. The 7007 and 10002 checks stay as they are for now; that keeps this change small and purely about readability.

There is no logic to redesign, so a test only needs to pin down that nothing changed. Status 0 should still lead to success in all three room callbacks and in the message callback, and any nonzero status should still take the failure path. An exception with request code 9001 and result 10002 should still be swallowed, while any other request/result pair should still be reported.